The domain classes (CartItem, CartList, Product, ShoppingList and the rest) live in a package called "b", and the helpers live in one called "c". These names say nothing about what the code holds, which makes it hard to navigate. Give the packages descriptive names so the structure reads clearly.

This file imports CartItem, CartList, Product and ShoppingList from com.prilevio.compracomigo.b, next to the clearly named dao package. It is unclear what "b" means. The sibling "c" package holds CategoryMapper and QuantityParser. I am giving the data classes a "model" package and the helpers a "util" package. The names follow common Android convention and match how "dao" is already named. I am not folding the classes into the root package, because that would crowd it next to DatabaseHelper and the activities.

Renaming a package touches every class in it and every importer. So besides moving the source files and updating their package declarations, each activity, dialog, DAO and facade that imports from "b" or "c" needs its import rewritten. This file only needs its four model imports changed. I still need to check for fully qualified references, reflection, and manifest or layout entries that might name the old packages. The test that matters is a clean build with no remaining references to the old package names, plus a quick run to confirm behaviour is unchanged.